Each time the smart-search records load again in LevelOneActivity, the new records are added after the old ones, so the list fills with duplicates. Separately, when a response cannot be parsed, the user gets no error message and the list does not refresh. Each load should show only the latest records, and a parse failure should be visible to the user.

In getSmartData, a successful response (success == 1) is walked through its "data" array and each record is appended to allItems. Nothing empties the list first, so every reload stacks the new records on top of the earlier ones. I'll clear allItems once success is confirmed, just before the loop. That way a failed or unsuccessful call leaves the records already on screen in place. Clearing at the top of the method, before the request goes out, would also work, but it would blank the list even when the request then fails. I'll also update the doc comment so it says the records replace the list rather than being appended.

In the earlier response handler, the catch for IOException or JSONException only prints the stack trace. The else branch calls showError(), so the parse failure should do the same, and it should call levelOneAdapter.notifyDataSetChanged() so the view matches whatever allItems holds. A test should load the records twice and check that the count equals the size of the second response. A second test should feed malformed JSON and check that the error appears.